Tapping the sale button in the loops screen's toolbar should open the shop promo dialog, and that dialog's shop button should take the user to the shop on its sale (giga) tab. Today this path is broken: the promo dialog does not come up as it should when the button is tapped, so users who want the discounted packs cannot reach them from the promo. The dialog should show without a title bar, close when the user heads to the shop, and leave them on the sale tab. A test should guard this flow.

The promo dialog drops its title bar by calling requestFeature(Window.FEATURE_NO_TITLE) on its dialog's window inside onViewCreated. By then the fragment library has already set the dialog's content, and a window only accepts feature requests before content is added. Android probably rejects the call at that point, so opening the promo from the toolbar button fails instead of showing the dialog.

The request has to happen while the window is still fresh. Overriding onCreateDialog gives me that point: the dialog exists there, but the fragment has not yet attached the view. I take the dialog from super.onCreateDialog and request the no-title feature on its window before returning it. The transparent background drawable can stay in onViewCreated, because setting a background is allowed after the content is in place. Simply deleting the requestFeature call would avoid the failure, but it would bring back the default title area above the layout's own background image, so that is not enough. I also leave a short comment explaining why the call lives in onCreateDialog, so nobody moves it back.

The test should run the real user path. It opens the shop and uses loopClickThiefNavigator to reach LoopsFragment. It waits until promoToolbarButton is actually shown and clicks it. It then expects exactly one ShopPromoDialog among the activity's fragments, with a showing dialog. Clicking goToShopButton should land on ShopFragment, leave the promo no longer added, and select ShopFragment.GIGA_TAB_POSITION in the tabLayout. This needs the TabLayout and assertFalse imports.